The address model uses field names that do not match what is stored in them. When stations are parsed, the street goes into "name", the house number into "street", the postal code into "city", the city name into "zip" and the place into "country". Anyone reading or extending the code, for example the station display name that appends the "zip", is misled. The address class should expose street, house number, postal code, city and place under their real names. Formatted output, equality and display names must stay exactly as they are.

Address has five string properties: name, street, city, zip and country. Each setter trims its argument. The station parser fills them from JSON keys that mean something else. "street" goes to setName, "houseNumber" to setStreet, "postalCode" to setCity, "cityName" to setZip and "place" to setCountry. Everything downstream then works with the wrong labels. formatMultiLine writes name, a space and the street, then the zip on a new line. In practice that is street and house number, then the city. formatSingleLine does the same with ", " before the zip. Station.getDisplayName appends getZip() unless the name already contains it, and the doc comment talks about zips like 12345, when the value is really a city name. The code runs correctly, but the names mislead anyone reading it.

So I want a rename that changes no behaviour. Each field gets the name of what it holds: street, houseNumber, postalCode, city and place. The two format methods move with it. They start with the street, add the house number only if it is non-null and not empty, and then add the city on a new line or after a comma. With the parser mapping fixed in the same step, the same JSON gives the same strings as today. I will also rewrite the doc comments so they describe the real fields, for example "Street 12, City".

formatUrlEncoded needs care because it does not skip empty values. It becomes street, then " " plus house number, ", " plus postal code, " " plus city and " " plus place, each only when non-null. That is the same order and the same separators the old code used for name, street, city, zip and country. A null street still produces no leading text, and an empty house number still adds its space. The comment about ", " being encoded as "%2C+" stays true. equals and hashCode should compare and hash the same five values in the matching order. Equality stays the same, and equal addresses still share a hash code. I'll rename the local tmpObjAddress to other while I'm there.

I could leave Address alone and just add correctly named accessors, or only fix the comments. Either way the misleading getZip and getCountry would stay next to the new names, and callers could keep using the wrong ones. A clean rename is better, and it lets the compiler find every caller.

Several things change with it. StationList has to call setStreet, setHouseNumber, setPostalCode, setCity and setPlace on the matching JSON keys. Station.getDisplayName should use getCity(), and its comment should use a city example. Any other callers of getName, getZip or getCountry on Address still need a look. The class is Serializable, so changing field names probably breaks reading previously serialized instances. Whether any are stored somewhere needs checking. The setters still call trim() without a null check, so passing null still throws, same as now.

A test should build an Address from station JSON with all five keys and check formatMultiLine, formatSingleLine and formatUrlEncoded against the strings the old code gave. It should also cover a missing or empty house number and a missing city. It should check that two addresses parsed from the same JSON are equal and have the same hash code, and that changing any single field breaks equality. For getDisplayName it should check that the city is appended when missing, and that it is not appended again when the name already contains it in a different case.